The parsed-line class names its five fields device, mount point, total, free and index. The data looks more like swap-table columns: device, type, size, used and priority. These misleading names make the parser hard to read and check. The fields and the doc comment should say what each column actually holds, with parsing behaviour left exactly as it is today.

parseLine turns tabs into spaces, splits the line with StringUtils.splitWords, and fills five fields by position. It takes elements[0] as a string, elements[1] as a string, elements[2] and [3] as longs, and elements[4] as an int. A NumberFormatException or IndexOutOfBoundsException clears valid. The names mountPoint, free and index probably don't match the source. The second column is a type, the fourth is space used rather than free, and the fifth is a priority. I want to rename the fields to type, used and priority and update the doc comment to match. The column order, the parse calls and the error handling stay the same, so behaviour does not change.

The public getter getMountPoint keeps its name for now because callers depend on it, but it then returns type. That mismatch, and whatever getters read used and priority, still need a look, along with their callers. The nearby renames in other classes, such as swapNumber to major in Partition, are cosmetic in the same way. A test should feed a tab-separated five-field line and check every value. It should also confirm that extra fields are ignored, that a non-numeric size clears valid, and that a line with fewer than five fields clears valid too.